The identity manager no longer builds against the reworked shared models. A participant's campaign is now read as a property, the app-test raw user code can be null, and the toy SDK header helper needs to be callable as an ordinary function taking the headers builder. It has to compile again and behave as it did.

Today `getUserCode` passes `appTestRawUserCode` straight to `KmmUserCodeManager.getEncryptedUserCode` for the app-test system types. With a nullable raw code, that call probably no longer type-checks. I'll guard it with a let, so a missing raw code gives back null without calling the encrypter. The TOY_SDK branch keeps returning `nexon_np_token`. The campaign check in the participant setter calls `getCampaign()`, but the model now exposes `campaign` as a property. I keep the safe call on `objectId`, because a property like that may not smart-cast. The rule stays the same: the participant's campaign wins, and the `campaignId` argument is used only when the participant or its campaign is null.

I turn `setToySdkHeaders` from a `HeadersBuilder` extension into a plain function that takes the builder and runs the same appends inside `with`. Every call site has to change to pass the builder explicitly, and I still need to look those up. Tests should check three things: the headers still carry `nexon_guid`, service id and locale, and the member and service values go out as empty strings after resetData; a null raw code yields null; and the campaign id follows the participant's campaign first.